The settings pin code test, the profile test and the start number test each repeat the same Sport ID login steps: tap "Log in", fill in the demo email and password, press the login button, settle. When the login screen or the demo credentials change, every copy has to be edited. The tests should share one login step so they stay in sync.

Today openSettingsLoggedIn in SettingsPinCodeTest opens settings, then clicks the settings "Log in" text. It waits for the next LoginActivity, types the demo email and password into R.id.email and R.id.password, clicks R.id.login_button and settles. Only then does it return to main and read the account profile from the stub server. ProfileTest has the same sequence, going through AppRun.click and AppRun.settle instead. StartNumberTest imports the same helpers (next, type, LoginActivity), so it probably has another copy. I'll put this sequence in AccountSteps as logIn(main), with the demo email and password as default arguments so other accounts can be used later. It returns the LoginActivity, because every caller still needs it for returnTo(main, login).

In this file, the call becomes AccountSteps.logIn(main), and the imports of next, type and LoginActivity go away because nothing else here uses them. The profile lookup through AppSession.token stays as it is. ProfileTest and StartNumberTest move to the shared step too, and I'll check that nothing else in them still needs the removed imports. No new test is needed. The existing pin code tests should pass unchanged, which shows the shared step logs in the same way.